Saving a doodle while still drawing gives unpredictable files: strokes drawn during the background save sometimes appear and sometimes don't, and may race with the save. Separately, when a large background image runs out of memory on load and is retried at lower resolution, the retry fails. Both should work reliably.

Right now save() passes the live `paths` LinkedList straight into SaveAsyncTask, and the comment in doInBackground even admits that strokes added during the save may or may not land in the file. The UI thread keeps appending to that list while the background thread iterates it, which is at best nondeterministic and probably risks a concurrent modification failure. The simplest fix is to hand the task a snapshot, `new LinkedList<>(paths)`, taken on the UI thread at the time of save, and to update the comment to say strokes started while saving are excluded. A snapshot is cheaper to reason about than locking the list shared with drawing. It is a shallow copy, so a DoodlePath that is still being mutated could still change under the task; I should check whether the in-progress stroke is in `paths` when save() runs.

In the background-loading loop, the OutOfMemoryError handler doubles `inSampleSize` and tries again, but it reuses `o2Input2`, which the failed decode has already consumed. I reopen it as a new FileInputStream on `imgPath` before the next attempt. The old stream probably needs closing as well, which is worth a look. A test should show that drawing during a save leaves the saved stroke count unchanged, and that a decode retry after OOM produces a bitmap.